The compose screen for a new message cannot add attachments. In the conversation screen I can draw a picture, pick an image or record a video, record audio, or insert a face, but in a new message the attachment controls do nothing. Only forwarded messages carry parts. I want the same four attachment buttons to work when composing a new message. Each finished image, video or audio piece should be added to the outgoing MMS, and the attachment count should update. A hand-drawn picture sent to a typed number should arrive as a JPEG part.

Right now ZndxMessages owns all of the attachment behaviour. A mediaListener switch handles the face, paint, record and image buttons. showFaces builds the static face grid and the gif grid out of myGIFHelp.gifmap. recordAudio toggles a MediaRecorder that writes AMR into MessageUtility.getFileDirectory(). copyImage copies a gallery Uri into the same directory. onActivityResult maps REQUEST_PAINT, REQUEST_VIDEO and REQUEST_IMAGE to "img:", "video:" and "img:" local parts. Every finished part ends in sendPart, or in sendMessage for gifs, so the whole thing is tied to the conversation activity. ZndxNewMessage has its own face/paint/record/image buttons and a parts list, but nothing connects the buttons to that list.

Copying all of that into ZndxNewMessage would put the recorder lifecycle, the image copying and the face panel in two places. Instead I'm moving it into a MessageAttachment class. It takes the Activity (for startActivityForResult and dialogs), the EditText that face codes are inserted into, the four button views, and a PartListener that receives each finished part string. The only thing that differs between the two screens is what happens to a part, so the callback is the right seam. The conversation screen sends it right away. The compose screen appends it to parts and calls showCount. The request codes 41–43 move together with the logic, because the helper starts those activities and also has to recognise their results. Each activity forwards onActivityResult to attachment.onActivityResult. For that reason the helper has to check the result code and the null data itself, as the old code did, and ignore request codes it doesn't own. That includes REQUEST_USER_INFO here and REQUEST_CONTACT in the new-message screen. I need to confirm the request codes don't collide with those.

Gifs are a special case. In the conversation the old panel sent "gif:local://…" on its own immediately, not mixed with the input text. The helper now hands the gif part to the listener, so the ZndxMessages listener checks for the "gif:" prefix and calls sendMessage(part + "[tymx.zndx]"). Every other part goes through sendPart, which still attaches any typed text. In the compose screen a gif simply becomes another part. That seems acceptable, but it still needs a look at how send() treats a gif part. Face codes keep going straight into whichever EditText was passed in.

The edge cases carry over unchanged. A recorder whose stop() throws because the clip is too short deletes its file and produces no part. A video result with a null "source" is skipped. A failed image copy returns null and is dropped. The recorder also has to be released on destroy. ZndxMessages calls attachment.release() where it used to release recorder directly, and ZndxNewMessage needs an onDestroy that does the same, since it didn't override it before. The recorder button casts its view to ImageButton, so the new-message layout's nmgMessageRecord has to be an ImageButton. The compose layout keeps the buttons inside nmgMiddle, so nmgMessageAdjunct needs a click case that toggles that panel's visibility.

In ZndxMessages this removes a lot of imports: Bitmap, MediaRecorder, the grid/adapter widgets, and the java.io and collection classes. I'll trim them and keep the ones still used, such as ArrayList.

For the test, I'll drive the compose screen in Robolectric. Tap the adjunct button and check that nmgMiddle becomes visible. Tap paint and capture the started-for-result intent. Build ZndxHandPaint, draw a stroke, press send, and feed the result back. The char count should read " 附件1". After typing a number and sending, content://mms/sent should hold exactly one message whose parts are application/smil plus image/jpeg, and the image bytes should equal the file at the returned "path".